Visibility checks across the codebase compare getVisibility() against bare integers such as 0 and 4. Readers have to remember what each number means, and several files carry comments that exist only to explain it. The checks should use the named Android visibility constants so the intent is clear on sight, with no change in behavior.

In PhotoListScrollListener the scroll handler picks the header offset. It uses 2 only when both the header view and the second header view exist and both report visibility 0. Otherwise it keeps 1, and then it passes firstVisibleItem minus that offset to ViewerModelController.updateVisibleItem. The literal 0 works, but only because View.VISIBLE is 0, and the same pattern repeats in many other classes. I want View.VISIBLE in both comparisons. That needs an import of android.view.View here, because the file currently imports only AbsListView from the widget package.

The constants are compile-time ints, so behavior cannot change: the null checks, their order and the offset arithmetic stay as they are. The same treatment goes to the runnables, listeners and feed elements elsewhere. That includes setVisibility(4) becoming View.INVISIBLE. Files that already import View need no import. Explanatory comments like "0 is View.VISIBLE" become redundant and could be trimmed later. No new test is really needed. Existing scroll-index behavior, the subtraction of 1 or 2 depending on whether both headers are visible, should keep passing unchanged.